The date-range helper that the charge record screen uses for its first load is named as if it returns today's range. It actually returns the whole of the previous day. The name should match the range it returns, so nobody misreads which records the screen loads first.

The helper in DateRangesKt sets the current date with hour -24, and the comment notes that this rolls the lenient calendar back into the previous day. The end is built with hour 24 - 25, minute 59, second 59 and millisecond 999, which is the previous day's last millisecond. So getTodayRange returns yesterday, and ChargeRecordViewModel's init passes that pair to getChargeList. The code is correct but the name is wrong. I am renaming the function and its locals rather than changing the arithmetic to today. Changing the arithmetic would change which records the screen shows first, and whether that should happen is a separate product decision. This change only makes the name honest.

Every caller has to move to the new name. The import and init call here change, and other callers in the project still need a search. A test should pin the start at the previous day's 00:00:00.000 and the end at 23:59:59.999. It should cover the first day of a month and of a year, where the lenient rollover crosses a month or year boundary. It should probably also cover a daylight-saving transition day.